The dynamic-pricing bill-fetching code uses confusing parameter names for the same `DynamicPricingRequestType` value. It is called `clientType` in the billing client and `request` in the pricing client, even though it is neither a client nor an `ApiRequest`. Rename it to a single name that says what it is, so readers stop mixing it up with the actual HTTP request objects. Behaviour must not change.

In the billing client, `fetchPricingBill` and `buildPricingBillRequest` take a `DynamicPricingRequestType` named `clientType`. That value is passed into `Utils.getUrlFormatted` along with the bill URL, amount and pattern. The Javadoc says the "client type" goes into the formatted address. In `DynamicPricingPgClient.fetchPaymentBill` the same value is called `request`. That is worse, because `buildPricingBillRequest` also has a local `ApiRequest request`, so one word refers to two different things as the value moves between the classes. I'll use `requestType` everywhere, since it matches the type name and doesn't collide with the `ApiRequest` local.

This is a rename only. It touches the parameters, every use inside the method bodies (the null check, `getOriginalAmount`, the call to `fetchPricingBill`, and the `calculateDynamicPricing` call in the anonymous callback), and the Javadoc wording. Because the pricing-client parameter stays `final`, the anonymous class can still capture it. Callers pass arguments by position, so they don't change. Nothing about behaviour changes, so no new test is needed. Existing tests that check the formatted bill path and the null-argument error should pass as they are.